The Combobox wrapper around a Spinner doesn't behave like a working dropdown. When it wraps an existing Spinner, the items added through it never appear in that Spinner. When it is created directly from a Context, disabling it fails. The item-selected listener never reports a pick, and the prompt and selected position ignore the wrapped Spinner. Both ways of building a Combobox should show their items, report picks to the listener, and honour enabling, prompt and selected position on the Spinner the user actually sees.

Today the Context constructor builds an ArrayAdapter and sets it on the Combobox itself. The Spinner constructor delegates to it and then only stores the wrapped Spinner in `view`, typed as a plain View. So everything added lands in an adapter the on-screen Spinner never receives. In the Context case `view` is never assigned, so `setEnabled` dereferences null. `setOnItemSelectedListener` forwards to `setOnClickListener`, which doesn't fit an AdapterView and never fires on selection. `setPromptId` and `getSelectedItemPosition` always act on the Combobox rather than the wrapped Spinner.

I'll narrow `view` to Spinner and give the wrapped Spinner the same adapter, so the add/insert/remove methods keep working on one list. The Context constructor will set `view = this`, so every method can go through `view`. That is simpler than null checks in each method. The catch is that overridden methods would then call themselves. `setEnabled` and `getSelectedItemPosition` must check `view == this` and go to `super` in that case. The listener keeps its `View.OnClickListener` parameter so callers don't change. I'll adapt it into an OnItemSelectedListener that calls `onClick` with the parent AdapterView and ignores "nothing selected".

A Robolectric test should cover both constructors. For a Combobox built from a Context: selecting position 1 reports the box itself to the listener and updates the selected position, and disabling works. For a wrapped Spinner: items added through the box show up in the Spinner, picking on the Spinner reaches the listener with the Spinner, the box reports the Spinner's position, and disabling reaches the Spinner.